Encoding a ParseObject whose related objects point back to it, for example a parent that includes a child which references the parent again, recurses without end and crashes with a stack overflow. Such graphs come up with LiveQuery includes. Encoding should finish for cyclic object graphs while still encoding related fetched objects with their fields.

Today encodeObject encodes the object with a fresh MTKParseObjectEncoder. Then, for every key, it calls itself again on any value that is a ParseObject, so included relations keep their fields. Nothing records which objects are already being expanded. When A refers to B and B refers back to A, the calls never end. The JSONException catch does not help, because the failure is a StackOverflowError.

I'll keep the public encodeObject signature and move the recursion into a private overload that carries the set of objects currently being expanded. The set must use identity, not equals: ParseObject equality could merge distinct instances, and hashing a mutable object is risky. So I back it with an IdentityHashMap through Collections.newSetFromMap. If the object is already in the set, its base encoding comes back without expanding its keys. That base encoding is probably a pointer or timestamp form, but that still needs a look. I remove the object in a finally block, so the set tracks only the current path. A shared but non-cyclic child, reached from two siblings, is then still fully expanded both times. A test should build a two-object cycle and a self-reference and check that encoding returns. It should also check that a shared non-cyclic child is fully expanded everywhere.